When the manufacturer details screen receives its data more than once, it misbehaves. Scroll listeners pile up on the location view, and FAQ entries are duplicated or misindexed. Each refresh should leave exactly one scroll listener and a FAQ section that matches the latest data only.

Today the callback builds a new PostCollapseScrollListener, stores it in activity.postCollapseListener and adds it to location's viewTreeObserver. Nothing removes the listener registered on the previous run, so every repeated callback leaves another stale listener firing on scroll. The FAQ part has a similar problem. The comment says each entry appends a holder to activity.itemHolders and then addresses it as itemHolders[index], which only works if the list starts empty. On a second callback the old holders are still there, so the index points at stale holders and their views stay in faqContainer.

I'll remove the previously stored listener before replacing it. This reuses the field the activity already keeps, so I don't need to track the listener some other way. On the first call the field may be null or unset, so I still need to check how it is declared and whether removing a null listener is tolerated. Before the FAQ loop I'll detach each old holder's root from faqContainer and then clear itemHolders, so indexing lines up again. A test should deliver the callback twice and assert a single active scroll listener and a FAQ view count equal to the new list size.